Leaving the presentation or review screen of a level does not release its audio player, and the clip that is scheduled to play shortly after the screen opens still fires even if the user has already left. On the review screen, swiping to another card before that first clip is due can crash the screen when the late clip arrives, because the player is already busy. Closing these screens should free their audio. A pending first clip should never play after the screen is gone. A swipe before the first clip should not break playback. The level tests should cover all three cases.

Today PresentationActivity and ReviewActivity each post their first clip with a fresh anonymous Handler and a delay, so that initData has time to create mediaPlayer. Nothing keeps a reference to that Handler, so nothing can cancel the post. Neither activity overrides onDestroy, which means the MediaPlayer is never released. Closing the screen leaves a live player behind, and the delayed runnable still runs afterwards against it. LevelActivity has the same missing release. Several places also open an AssetFileDescriptor or a Cursor and never close it.

ReviewActivity's playAudio has a second problem. It assumes an idle player. onPageSelected resets the player before calling it, but the delayed first call does not. If the user swipes before that call runs, the player already holds a source. setDataSource then throws IllegalStateException, and only IOException is caught. PresentationActivity's playAudio already resets first and catches any Exception, so it does not have this crash.

The fix is to keep the Handler as a field in both activities and, in onDestroy, remove its callbacks and release the player. ReviewActivity's playAudio should reset the player itself, the same way the presentation one does. I could instead check in the runnable whether the activity is finishing. But cancelling the post is simpler, and it also drops the reference the runnable holds. The reset inside playAudio makes the extra reset in onPageSelected redundant, but leaving it there does no harm. I'll only reword its comment. While I'm in these methods, I'll close the descriptors right after setDataSource, and close the cursors in VocabularyDatabase once they have been read. For the single-lesson lookup, that means holding the result and closing the cursor before returning, whether or not a row matched.

In the test, start() currently returns only the activity, so there is no way to destroy it. I'll split out an open() helper that returns the ActivityController, and keep start() as a thin wrapper over it. For the presentation test, after the existing swipes I'll destroy the controller and assert that the player has reached END.

For review, I'll stub a level whose clips all exist, so the outcome doesn't depend on the shuffle. Then I'll open the screen, swipe to item 1, and idle the main looper for a second so the delayed clip comes due. The player should be STARTED rather than the screen having crashed, and it should be END after destroy. A second screen that is destroyed immediately, and then idled for the same second, must leave its player at END. That pins down that the cancelled first clip never touches a released player. The test picks these players from the list of created MediaPlayers by position. I'll need to confirm that those positions really match the screens opened in this test.